UI screens pick their textures out of the shared UI texture list by bare integers such as 24, 29 or 7. Nobody reading EndScreen, UiMaster or the other screens can tell which image a number refers to. Reordering the texture list silently breaks every screen that depends on a position. Many call sites also cast the result to TextureRegion by hand. I want UI textures referred to by meaningful names that live in one shared place. Each screen should read clearly, for example the end screen using "black colour" and "end screen window", and drawing should behave exactly as it does today.

Right now EndScreen builds its black backdrop from index 24 of TextureManagerUi.getUiTextures(), its window from 29, and draws the second-chance countdown bar with index 7. Each result is wrapped in an explicit TextureRegion cast. The same pattern repeats across UiMaster, HappyEndingScreen, SkillsScreen, SettingsScreen, AttackQueueDrawer, Tutorial and EquipmentScreen. Some of those cast and some don't, which suggests the cast is redundant noise. Tutorial already assigns the result straight to a TextureRegion field. The real problem is that the numbers carry no meaning and are duplicated everywhere. The same index, 24, appears in at least four classes.

I'll introduce a shared set of named texture codes under the Global package and replace every literal index with a name. For EndScreen those names are BLACK_COLOR, ENDSCREEN_WINDOW and STATUS_BAR_HP. Elsewhere they include INNER_WINDOW, INNER_WINDOW_BG, QUEUE_BG, AD_PANEL and EQUIPMENT_WINDOW. One option would be to add per-texture getter methods to TextureManagerUi. I prefer constants, because every call site keeps the same get(...) shape and the change stays mechanical. One central table of names also doubles as documentation of the texture list's layout.

Each constant must map to exactly the integer it replaces. Otherwise a screen would quietly show the wrong image. BLACK_COLOR must be 24, ENDSCREEN_WINDOW 29, STATUS_BAR_HP 7, INNER_WINDOW 0, INNER_WINDOW_BG 1, AD_PANEL 10, QUEUE_BG 14 and EQUIPMENT_WINDOW 47. The constants have to be compile-time ints so they slot into get(int). Dropping the casts depends on getUiTextures() already returning a collection typed to TextureRegion. The call sites that already compile without a cast, and Tutorial's typed field, indicate it does. Once the casts go, the TextureRegion imports in these files become unused and should be removed. Tutorial still needs its import because of the field type. Any other UI classes that still use raw indices should be converted too, so no literals are left behind.

A test should check that each named code resolves to the same texture its old literal did. It should also check that getUiTextures() has entries at every code, so that a later reordering of the list fails loudly instead of showing a wrong image.